On the exhibitor category screen, each category row shows its name and a plain line listing its second-level category names. None of it can be tapped. A user can reach the full company list only through the "all" header. Tapping a category row should open that category's companies, and tapping a second-level name should open that subcategory's companies. This lets visitors narrow an exhibition down to the exhibitors they care about.

Today ExpoTypeAdapter.getView joins every ExpoCategory2Item title into one string in a StringBuilder. It puts that string into a single tv_sub TextView and hides the view when the string is empty. That one text view cannot tell which subcategory was tapped, so I'm replacing it with a LinearLayout (ll_sub). Each subcategory gets its own inflated TextView with its own click listener, and that listener calls ECListActivity.start2 with the expo id, the category id and the parsed item id. The row itself gets a listener that calls ECListActivity.start with the expo and category ids. Rows are recycled, so I must clear ll_sub with removeAllViews before filling it. Otherwise children from an earlier row would pile up. ll_sub is shown only when it has children. The layouts, and probably ECListActivity's start helpers, need changing too.

In ExpoTest I'll extend the all-categories test. Clicking row 0 should start ECListActivity with expocategoryid 1. Clicking the second child of ll_sub should carry id2 12. Opening that intent and loading it should list one company, 星星童鞋厂. The existing "all" path then stays checked in the same test.